The offer-wall SDK is bundled with the game but never starts, so offer-wall features don't work in any activity. It needs to start once per process, using the game's app id, before any activity can use it.

Today UnityApplication.onCreate calls super.onCreate() and then only registers the ad impression tracker through TorneRelHelper.send_w_ad_imp(this). Nothing sets up the offer-wall SDK, so any later use of MetaSDK from an activity would meet an uninitialized instance. onCreate is the natural place: it runs once per process before any activity starts, as the file's header comment already says. Starting it lazily from an activity would risk repeat starts or races between activities. So I build a MetaSDK.InitConfig, give it ConstVal.APPMETA_ID, and pass it with the application context to MetaSDK.getInstance().init. The call goes after the tracker call so the existing order stays the same.

ConstVal.APPMETA_ID probably needs checking that it exists and holds the right id. The header comment should now mention the SDK start too. A test should confirm that init runs exactly once, with that app id, when the application is created.